In the replica recovery attempt, a failure while setting up the metadata provider or starting the metadata transaction leaves the connection write lock and the recovery mutex held forever. A failure during resume or commit in cleanup does the same, and it also leaves the metadata locks held. Every later recovery attempt then blocks. Cleanup should always release these, whatever step fails.

Right now `run` takes the recovery mutex and the connection write lock. Then, before entering the inner try, it calls `MetadataProvider.create` and `MetadataManager.INSTANCE.beginTransaction()`. If either of those throws, the inner finally never runs. The outer catch of Throwable only logs, so `connectionLock` and `replicasRecoveryMutex` stay held. Inside the finally, the releases run one after another with no guard. If `resumeActive` or `commitTransaction` throws, the unlock of the metadata locks, the connection lock and the mutex are all skipped. Either way, later attempts stall. The comment says a later replica failure can start a new attempt, and that promise breaks.

My fix is to declare `mdProvider` and `metadataTxn` as null, create them inside the try, and split the finally into a nested try/finally. Resume and commit run only when a transaction exists. Resume needs `mdProvider`, which is set before the transaction, so a non-null `metadataTxn` means `mdProvider` is set too. The inner finally always unlocks the metadata locks when `mdProvider` is non-null, then releases the connection lock and the mutex, in reverse order of acquisition. I keep resume and commit grouped rather than guarding each one separately. That keeps the change small, though a failed resume still skips the commit. Tests should make `beginTransaction` throw and check that the mutex and lock are free afterwards. They should also make `resumeActive` or the commit throw and check that all the locks are released.